The shake, swipe and image-crop handling depends on bare numbers scattered across several classes: the shake message code 10, the swipe thresholds of 60 px travel and 100 px/s velocity, the crop request code 6709 and the crop error result 404. MainActivity already declares names for some of these, but they are private and the literals are used instead. Because of that, changing a threshold or code in one place silently leaves the others out of step. Each of these values should have one named source that every user reads, with no change in behaviour.

Right now MainActivity declares SENSOR_SHAKE, FLING_MIN_DISTANCE and FLING_MIN_VELOCITY as private, so the helper classes cannot see them. ShakeSensorListener sends message.what = 10, UiHandler switches on case 10, and SwipeGestureListener compares against 60F and 100F. In MainActivity's result handling, case 6709 picks out the crop request, and resultCode == 404 triggers the crop error toast in two places. The comments repeat the numbers too, so they drift along with the code.

My plan is to make the three MainActivity constants package-private and have the listener and handler read them from MainActivity. For the crop codes, I will use ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. ImageCropper is what issues those codes, so it should own them, not MainActivity. I still need to check that ImageCropper exposes both names with the values 6709 and 404. I considered adding getters or a separate constants class, but that is more code than a few package-level fields in one package need. While I am there, I will rename onFling's parameters f and f1 to velocityX and velocityY, which makes it clear that only horizontal velocity is checked. I will also update the comments to name the constants rather than the numbers.

Behaviour must not move. The int thresholds are promoted to float in the comparisons, so the checks stay strictly greater than 60 and 100. STARTLOADING also equals 10 and stays private. I will not touch it, but it is worth keeping in mind when reading the handler. Tests should confirm three things: swipes at exactly 60 px or exactly 100 px/s do not turn; a shake above 14 on any axis posts a message that UiHandler handles; and result code 404 still shows the memory toast.